When more than twelve packages are installed, the downloads grid splits them across pages, but a tile tapped on the first page can open a package from a different page. Each page's tiles should open that page's own packages, so users reach the package they actually tapped.

In DownloadsFragment, the package list mpackages is static. Every call to init, and any onCreate, overwrites that one shared list for all instances. Once the pager has built a second page, the first page's tiles read the later page's list, so tapping the first tile no longer starts "Package 1". The fix is to make mpackages an instance field and have init assign it to the new fragment (truitonFrag.mpackages) instead of the shared field. I keep isSDCARD static for now, since every page gets the same flag, and I update the comment so it says the list is per page and the flag is still shared. I should still check whether onCreate or other code writes mpackages in a way that assumes it is static, and whether the list survives fragment recreation.

The test inserts 13 packages, which is one past twelve, so a second page must exist. It then opens the container with frag_id 2, clicks downloads_ImageView11, and asserts that the next started activity carries "Package 1" as its package_name.